The result list adapter is cluttered with casts that add nothing. Each bound item is cast to CharInfo, and each string handed to a TextView is cast to CharSequence. The noise makes the binding code harder to read and invites warnings. It should read cleanly, in line with the other cleanups across the UI code, without changing what appears on screen.

Right now onBindViewHolder fetches an item from resultDatas and casts it to CharInfo before passing it to holder.bind. Inside bind, every setText call on ziTv, pyTv, bsTv, jsTv and qTv casts the getter's result to CharSequence. If resultDatas is already declared with CharInfo as its element type, which I should confirm, the first cast is a no-op. The getters (getCharacter, getPinyin, getRadical, getExplanation, getQuote) probably return String, and TextView.setText accepts a CharSequence, so the CharSequence casts are redundant too. The zuanView.setText call in the same method already passes getCharacter() uncast and compiles, which supports that.

I am dropping the casts rather than adding helpers or reshaping bind. That keeps the same overload resolution and the same runtime behaviour, including nulls, which flow to setText exactly as before. It also matches the same cleanup in MainAdapter and the activities. The check is simply that the file still compiles without new unchecked warnings and that a bound row shows the same five fields.